The U/I calculator screen names its eight unit buttons differently from everything they connect to. The fields are unitButton1 through unitButton8, but the layout ids they are bound to are b1 through b8. A sibling screen (P/U) is being aligned to the same short names in the same pass. That makes the code harder to read and search: someone tracing a button from the layout into the activity has to translate names. I want the button fields in this activity to carry the same names as their layout ids, with no change at all to what the screen shows or does.

Today the activity declares eight private Button fields, unitButton1 to unitButton8, next to berechnen and the ad close button x. In onCreate each one is bound with findViewById to R.id.b1 through R.id.b8 and gets the activity as its click listener. The six mode methods (p_u, i_r, p_i, u_r, p_r, u_i) set the symbol and unit labels on these buttons. The click handler switches on v.getId() against R.id.b1 to R.id.b8 and compares the matching button's text to decide which explanatory Toast to show. So the layout id and the field name already refer to the same thing, but under two different spellings.

Nothing is functionally broken here. The need is consistency. The layout says b1, the click handler tests R.id.b1, and then the very next line reads unitButton1.getText(). That mismatch is awkward to read and makes grepping for one button across the layout and the code harder than it should be. The P/U activity is being moved to b1 through b8 alongside this, and its close button from adCloseButton to x. This file already calls its close button x, so only the eight unit buttons need to change here.

I could go the other way and rename the layout ids to something more descriptive. But the ids are probably shared by the layouts of several calculator screens, and changing them would touch XML and every activity that looks them up. Renaming the fields to match the ids is local to this class. Because the fields are private, no other class can refer to them, so a rename inside this file cannot break callers elsewhere. I am keeping the separate field declarations, listener wiring and per-button branches exactly as they are, and not folding them into an array or a loop. The goal is naming only, and a structural rewrite would mix a behaviour risk into what should be a mechanical change.

The places to update are the field declaration line, the findViewById and setOnClickListener pairs in onCreate, every setText call in the six mode methods, and every getText comparison in onClick. The main thing that can go wrong is a missed occurrence, and the compiler will catch that because the old field names will no longer exist. I need to make sure no new name collides with anything already in the class. The ids b1 to b8 are only used qualified as R.id.b1 and so on, and the other fields are x, berechnen, feld1 to feld4, groessen_wahl and close, so the short names are free.

The text checks in onClick compare CharSequence values with ==, which compares references rather than contents. Whether that reliably matches what getText(R.string.…) returns still needs a separate look. I am not touching that logic in this rename, so its behaviour after the change is exactly what it was before.

A test should confirm that nothing observable moved. After entering u_i mode, b1 to b8 should show U, V, I, A, P, W, R and Ω in that order, and the other modes should show their own sequences. Clicking each button should still produce the same Toast it did before. Tapping berechnen should still run berechnen(). A successful compile plus these checks on one or two modes should be enough for a change of this kind.